The joined-actions tests never exercise three form actions we rely on: playing and stopping media, turning HTML into a PDF and then running the follow-up actions, and adding pointers to entries into an assignment variable. A form can call them, but nothing checks that a sound from the app's assets actually starts and stops, that the PDF really contains the rendered text, or that repeated assignments pile up in order. We want these behaviours covered so that regressions show up in the suite rather than on a device. A leftover debug log redirect in the test setup should also go.

The test class copies the issue9 and issue18 form folders into the app's files directory in its setup. Each test then drives widgets by id through the type and click helpers and checks the results in views or in StorageManager variables. The setup still sends ShadowLog to System.out, which was only for debugging. It floods the output on every run, so I'll drop it. None of the existing tests touch media, PDF output or assignments, even though the action code handles all three now.

Media is the tricky one under Robolectric. ShadowMediaPlayer refuses to prepare a data source it has no MediaInfo for. So before any click, I register a 1000 ms clip for the exact absolute path of beep.mp3 under AppFiles.INSTANCE.getAssetsFolder(). That path has to match what the action resolves. mediaOf checks a media widget or variable first. Failing that, it looks the name up as a file in the assets folder, and otherwise uses the text as given. For the registration to line up, beep.mp3 must exist in the assets folder the test sees. Otherwise the resolved address is the bare name and the shadow has no info for it. I still need to check that the fixtures place it there. I assert on ObrolioLauncherApplication.getMediaPlayer(), the shared player. Waiting on a callback would be fragile by comparison. This relies on the playback helper using that same instance, which I should confirm. The test covers both routes: a "play" button whose target is set in the form, then "playSound" after typing the bare name "beep.mp3" into a text field. Each is followed by "stopMedia", and I assert isPlaying is true after each play and false after the first stop. The second stop also leaves the shared player idle for later tests.

For the PDF I don't want to stop at checking that a file exists. The conversion could write an empty or broken document and still pass that. So I read the path back from the "pdfPath" view and open the file with PDFBox. I assert that PDFTextStripper pulls out exactly "Monthly report" once trimmed. The renderer is the openhtmltopdf PDFBox backend, so PDFBox is probably already on the classpath. It still needs to be reachable from test code. The completion actions are pinned by checking that "pdfDone" reads "converted" after the click.

For assignments, I type an id and a name twice and click "assign" each time. The "owner" variable should hold only the latest pointer, shown as "e2 : Bea". The "team" DtAssignment should grow to two entries in insertion order. I check entry 0's DtPointer.ID and entry 1's DtPointer.VALUE. That proves both fields are stored and that the second click appends to the first. A variant that replaced or reordered entries would fail.

All three tests depend on widgets and variables that the form fixtures must define: play, sound, playSound, stopMedia, html, toPdf, pdfPath, pdfDone, memberId, memberName, assign, owner and team. Those forms have to be updated alongside these tests, and that needs a look. The imports grow to cover MediaPlayer, ShadowMediaPlayer, DataSource, AppFiles, DtPointer, DtAssignment, the PDFBox classes and assertFalse.

One thing the tests deliberately leave alone is isIdenticalFile. It used to compare the two targets' texts and now compares file contents. A test for it would need two real files with equal and differing bytes. That is worth adding separately rather than folding into these three cases.